The movie details response ignores the server's "active_features" list, so features the server turns on for a movie (such as comment showing) never reach the details screen. Only features the client infers locally appear. The app should honour the features the server declares.

The General block of MovieResponse carries badge_movies, pro_year, subtitle and rel_data, but it has no field for "active_features". Whatever the server sends there is dropped. DetailStores builds the active-feature set from local hints only: an IMDb rate, rate enablement and a wish link. So something like COMMENT_SHOW can never come from the server. I'll add an optional activeFeatures list of ActiveFeature with a null default. The class doc says its fields have no defaults so every key must be present, but older or partial responses may omit this key, and failing to parse the whole movie over it would be worse. The default keeps decoding tolerant. ActiveFeature is internal now, which doesn't fit with exposing it from this public DTO, so that probably has to become public.

DetailStores should then add general?.activeFeatures.orEmpty() to the locally derived set. A null General or a missing list stays harmless. How values outside the enum are handled depends on the decoder's configuration and still needs a look. A test should decode a response with and without the key, and check that a server-sent feature ends up in the resulting set alongside the inferred ones.